The parameter names in IRescueModel do not say what the values really are. searchArticle takes a "key", getInterestList takes an "attrNo", and getInterestDetail takes a "uniqueNo". Callers and implementers have to guess what to pass. The signatures should name the real arguments so the contract reads correctly.

The interface has three methods. searchArticle(String key, ...) is commented as searching articles. getInterestList(int pageNo, String attrNo, ...) gets an information list. getInterestDetail(String uniqueNo, ...) gets a publicity detail. What is actually passed is a city code, an admin id, and a record id, so the names mislead anyone implementing or calling these. I am renaming the parameters to cityCode, adminId and id. The types stay String, the order stays the same, and the DataCallback generics are unchanged. Because of that, no caller breaks at compile time.

I keep this to parameter names only. I do not retype them or add overloads, because the bound values are already strings. The same clean-up is happening to IPayModel's orderPay and searchOrderStatus. Implementing classes should probably get matching names, and the request fields they build still need a look. There is no behaviour to test here. It is enough to check that implementations still compile and send the intended values.